On the "my comments" screen, a failed attempt to load the next page leaves that load marked as still pending. Once the network is back, a pull-down appends page 1 to the list that is already there instead of replacing it, so the list shows wrong, repeated content. The posts requests behind this screen should also go over https, not plain http. After a failed next page, a refresh should show just the fresh first page.

Today, scrolling to the end of the list starts a request for the next page of /index.php/v1/posts, and the screen probably sets a load-more flag to decide whether the response is appended or replaces the list. That flag is probably cleared only when a page arrives. When the request fails, the user sees the "网络连接失败" toast, but the flag stays set. The next response, even page 1 from a pull-down, is then treated as a next page and appended. I want every failure path of the next-page request to clear the pending state, the same way a success does. I prefer this to only resetting the flag at the start of a refresh, because the bad state comes from the failure, and other code that reads the flag would still see it stale. A page that has already been skipped should also not be counted as advanced, so the page number needs a look too.

The requests should also go over https. The base address is probably set in one shared place, and the detail screen's WebView URL is built from it as well, so that expectation moves to https too. Other screens' tests check https requests as well, so the change reaches beyond this screen.

The test should check that the posts request is made over https after the first load and again after a refresh. Then it stops the stub server, scrolls to the last row, and waits for the failure toast. Next it restarts the server, which then holds only its seed replies, scrolls to the top, and pulls down. It must see exactly 3 items, not 3 added to the 10 already in the list.